The story viewer's video completion listener still guards its captured fragment and media holder with the app's own app.tasks.Checks helper. Other story-package listeners are being moved to the standard Kotlin null-check intrinsics. This one should use the same standard checks, so the package stops depending on Checks and stays consistent.

Right now onCompletion reads the captured StoryViewerFragment and MediaHolder and passes each to Checks.checkParam with the labels "this$0" and "$m". After that it advances only if the fragment's playbackState still equals the media's id, so a stale player cannot skip the story now on screen. The null guards come from the project's own Checks class. The prepared, dismiss, item-click and action-click listeners are moving to kotlin.jvm.internal.Intrinsics, so this class should make the same swap to remove the app.tasks.Checks import.

I'll replace each checkParam with Intrinsics.checkNotNullParameter, keeping the same arguments and label strings, and change the import to match. The playbackState comparison and the advance logic stay as they are. I'm assuming Checks.checkParam throws on null in the same way the intrinsic does, but I should confirm its exception type before relying on that. A test should check that a completion for a non-current media id leaves the viewer alone, and that a completion for the current id still advances.